Saving a sales document through TranDESave has two problems. First, the header's customer code is always recomputed from CusCorpNo_, even when the document's customer type is not the ordinary customer type (CusType_ 0), so a code that was set correctly gets overwritten. Second, new detail lines take their item number from the record position. After lines are deleted or kept, that can collide with numbers already in use. Item numbers must stay unique within a document, and the customer code should only be derived for type-0 customers.

Right now the save routine unconditionally calls getCusCode(CusCorpNo_) and writes the result into CusCode_ on cdsTranH. For documents whose CusType_ is not 0, that lookup is probably not the right source, and the value already on the header should be kept. The fix is to guard the assignment with CusType_ == 0. For other types CusCode_ stays whatever it already was. I am not changing getCusCode itself, because other callers may rely on its current behaviour.

For the body, the loop first deletes rows of cdsTranB that are no longer in dataIn. New rows are then appended with It_ set to cdsTranB.recNo(). Since surviving rows keep their original It_, the record position of an appended row can equal an It_ that a remaining row already carries. That gives duplicate item numbers. I could renumber every row sequentially, but existing It_ values may be referenced elsewhere, so I would rather not touch them. Instead, after the deletion pass I scan cdsTranB for the largest It_ and give each appended row ++maxIt. An empty body starts from 1. Gaps left by deletions stay. A test should update a document after deleting a middle line and adding a new one, and confirm the new It_ is above the current maximum and unique. It should also check that CusCode_ is untouched when CusType_ is nonzero.